Several methods on the EcsExtendService interface have parameter names and Javadoc that do not match what the methods do. getListByUserId takes a "relationId", getFullPathByAreaId takes a "parentId", and getCustomerList takes a "createUserId". Callers are misled about what to pass. The names and docs should describe the real inputs.

The interface declares getListByUserId(String relationId, …) with a doc about 关联id, yet the method name says it looks up by user id. getFullPathByAreaId names its argument parentId and documents it as 父级Id, though the method takes an area's id and returns that area's full path. getCustomerList names its second argument createUserId, but the intent is to filter customers by name. These mismatches likely come from copy-paste. Anyone reading the interface would pass the wrong value. The neighbouring employee-archive doc already warns that its key is the user id, so this confusion clearly matters here.

I am only renaming the parameters and rewriting the @param lines and the getListByUserId summary line: userId, areaId and customerName. Parameter names are not part of a Java method signature, so callers and overrides still compile. I should still check that the implementing class actually uses each value this way, especially that getCustomerList matches on customer name and not on the creator. I may also want to rename its parameters to match. There is no behavior change to test.